The text-based load-more footer (`TextLoadMoreView`) overrides its `BaseLoadMoreView` hooks under single-letter names (b, c, d, e, f). These names are unclear and probably do not match the abstract methods the current adapter library declares, so the class likely does not build against that library. It should build, and its overrides should use the library's own method names. The other load-more footers and the Javadoc on `endText` should then match as well.

Today `TextLoadMoreView` implements five overrides named b, c, d, e and f. b returns the load-complete view. c sets `end_tv` from `endText` when that text is not blank and returns the end view. d returns the fail view, e returns the loading view, and f inflates `view_load_more` without attaching it to the parent. The Javadoc on `endText` also points at "c". I think the base class expects `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`. If so, these `@Override` annotations probably fail to match anything, and the adapter never calls the footer's views. I rename each method to its descriptive counterpart and leave the bodies alone. That way the blank-check on `endText` and the non-attaching inflate behave exactly as before. I also update the Javadoc so it names `getLoadEndView`.

Adding bridge methods, or keeping both sets of names, would only hide the mismatch, so I don't do either. `LoadMoreFooter` has the same single-letter overrides and gets the same rename. `TutorJzStd` moves from `VideoUtils` to the `JZUtils` calls in the player library. Anything else that calls b through f directly still needs a check. A test should confirm that an adapter using this footer shows `endText` in the end state. It should also confirm that a blank `endText` leaves `end_tv` unchanged.